Binding a bank card takes two requests: one asks for the SMS verify code and returns sxId, and one confirms the bind with uniqueCode. This screen still posts both to the old bind-card endpoints. It should use the API's current "ready to bind" and "confirm bind" endpoints so that card binding keeps working.

Right now the verify-code request posts to ApiClient.BIND_CARD_SMS_CODE_URL. It sends an sxId that is null the first time and is filled from the reply. The bind request posts to ApiClient.BIND_BANK_CARD_URL with a uniqueCode that stays null until a verify-code request succeeds. Both go out under requestTag, so BaseActivity's onDestroy cancels them through ApiClient.cancelRequestNet. ApiClient's endpoints now look like camelCase fields, for example getVersionUrl, so I'll point the two calls at readyBindCardUrl and sureBindCardUrl.

I'll change only the URL references. The params, the sxId and uniqueCode hand-off, the requestTag and the callbacks stay as they are. I could route these calls through BaseModel.requestNetData, but that belongs to the MVP screens. This activity still extends BaseActivity, and keeping requestTag keeps cancellation working. I still need to check whether other callers use the old constants and whether ApiClient still defines them. A test should confirm that the SMS request hits the ready endpoint, the bind request hits the sure endpoint, and sxId carries over from the first reply into the bind.